Opening an attached AC020 USB thermal camera always fails, because the app has no USB camera connector and the factory gives no decoder. Users need the device to actually open, so that a session starts and frames flow from the camera.

Today openDevice on a DecoderFactory just casts createDecoder() to SunProtectionController and throws IllegalStateException naming the vendorId and productId when that is null. The app wires the factory as a lambda returning null, so every open hits that exception. Opening a real device means talking to UsbManager, USBMonitor and IrcamEngineBuilder, and waiting on the engine's asynchronous init callback. So openDevice has to become suspend, and the extension has to hand the request to the new connector, IrcamDeviceOpener, whose own open does that work on Dispatchers.IO.

I keep the existing createDecoder fallback for other connectors, and the same exception when neither path yields a session. Making openDevice suspend means its callers must now run inside coroutines, and those still need a look. AppComponent has to pass the new opener in place of the null lambda. The module runtime should then report FrameReady events for parsed frames. Tests should pin down three things: a request routed to the opener, a non-opener factory falling back to createDecoder, and the exception message when nothing can be opened.